Many call sites, including the popup's onDismiss, guard an object with a helper whose name is an unreadable string of characters. Nobody can tell from reading a call what it checks. The helper should have a name that plainly says it guards against null. Its behaviour should not change.

In onDismiss, I get channelDialog through _u6dfu6e7u6e5u6e7u6e1 and pass it to the static helper _۟ۧ۟ۦۧ on _u6dfu6e2u6e7u6e7u6e0. Only then do I check the config and reach the PopupWindow. The helper's name gives no hint that it is a non-null guard, and it appears this way in many places: UiTaskRunnable, the dialog adapters, WsMessageCallback, LiveTask, SimpleWebSocket and JsEngine. So I am renaming the helper to requireNonNull and updating every caller, including files beyond the ones I have open. Nothing else at these sites changes.

I thought about swapping in java.util.Objects at each site. JsEngine stops me: it compares the helper's return value against JSObject.class. Its exact return semantics therefore matter, and they may not match Objects. Keeping the same helper and changing only its name avoids that risk, though the JsEngine comparison still deserves a separate look. Any test should confirm that everything compiles. It should also confirm that onDismiss behaves as before, both when the dialog is present and when it is null.